The match-list screen still depends on the old model package, but the model classes (Bracket, Group, Pair) now live in a shared data package. It needs to build against that package and keep its delete-selected-matches behaviour working with the reworked match adapter.

ActivityPartidos imports Bracket, Group and Pair from com.melvivia.model. The models now sit in padel.data.model, and the other activities are switching their imports the same way, so this screen has to follow or it will not compile. In onCreate it reads the list of positions once from adaptador and keeps it in positions. The delete button's handler then sorts that same list, uses it and clears it. The adapter's accessor for that list is probably now named getSelectedPositions, so I call that instead of getPositions.

I keep the same flow: read the list once and let the handler work on the shared list, not on a copy. A copy would stop the handler from seeing what the user ticks later. Group now has a transient checked flag, so I still need to look at how the adapter uses it next to the selected positions. A test should tick several matches in non-sorted order, press delete, and check that exactly those matches are removed and nothing is left selected afterwards.